The edit-profile screen handles its save status wrongly. When the status changes to pending, error or success, the screen opens the camera, the gallery or the media picker. It should instead show a loading dialog while the save is pending, dismiss the dialog on error, and finish the edit on success, so that saving a profile behaves as users expect.

FragmentEditModeObserver receives an Integer from the view model and dispatches on 1, 2 and 3, ignoring null and any other value. Right now 1 calls openCamera(false), 2 calls openGallery() and 3 calls openMediaPicker(true). Its doc comment calls the value an "edit mode", but the values it receives are save states: pending, error and success. So the screen launches media pickers when it should be reporting progress. The data source probably stays the same. I only need to fix what the observer calls.

I'll keep the branch structure and the null handling as they are, and change only the targets. Pending calls showLoadingDialog(false), error calls dismissDialog(), and success calls finishEdit(true). I'll reword the class doc and the inline comment to match. The fragment has to expose these three methods. dismissDialog is probably inherited from LoadingDialogFragment, but I still need to check that the other two exist with boolean parameters. A test should confirm that each of 1, 2 and 3 triggers exactly the matching fragment call, and that null or other values trigger nothing.